The scanner view's vibration handle is a field named `rr`, which tells a reader nothing about what it holds. The density default is also written as a double literal cast to float. Both make the class harder to read and maintain. I want a descriptive name for the vibrator field and a plain float literal, with the scanner behaving exactly as it does now.

In MinhaAnimationScanner the Vibrator field is called `rr`. It is assigned from the context's VIBRATOR_SERVICE inside the first-draw branch of onDraw, and vibrar() uses it to vibrate for 35 ms. The comment in vibrar() already notes that vibration only works after that first draw, because the field stays null until then. I am not changing that timing. Moving the assignment into the constructor would be a behavioural change and belongs in a separate piece of work. Here I rename `rr` to `vibrator` and update the three places it appears: the field declaration, the assignment in onDraw, and the call plus comment in vibrar(). I also replace `(float)1.0` with `1.0f` for `densidade`. The value is identical, so this only changes how it is written.

The field is package-private, so other classes in the same package could in principle reference `rr`. I should search the project for any such use before renaming. If there is one, it needs the same rename or the build breaks. No test needs new assertions for this. The class must still compile, and an existing run should still vibrate when vibrar() is reached after the first onDraw, just as it does today.